The webkit cache cleanup in DataCleanTask still depends on the old com.mx.utils FileUtils helper. That helper is being retired in favour of the shared file utilities in com.mx.calnovan. Cleanup has to keep working the same way: wipe the cache directory, then drop webviewCache.db.

Today, when doTaskInBackground runs with mCommandId equal to CLEAN_WEBKIT_CACHE, it calls FileUtils.deleteDir on CacheManager.getCacheFileBaseDir() and then deletes the "webviewCache.db" database through mContext. The only dependency that needs to change is the file helper, both its import and its deleteDir call. Other task classes, such as the clean task built in MxTaskBuilder and BannersDownloadTask, are switching to com.mx.calnovan.FileUtil and its deleteRecursive. I'll do the same here so the old utility package can go away. Adding a local helper instead would just duplicate code.

The order stays as it is: directory first, then the database, and the command check is unchanged. I still need to confirm that deleteRecursive accepts a File the way deleteDir did. I also need to check how it behaves when the cache base dir is missing or null, which probably matters on newer platforms where CacheManager returns null. A test should run the clean command and check that the cache directory contents are gone and that webviewCache.db no longer exists.